XML attribute values are parsed and formatted through several separate helper classes, depending on the element class: one converter for unsigned integers and booleans, another XSD parser for booleans and unsigned integers, and yet another for plain ints. The same conversions are done in different ways in different places. Reading and writing should go through one shared conversion helper, so that every element reads and writes values like shapeId, pivot, hidden or regroupid the same way, and round-tripped documents keep their current values.

In axi, the reader resolves the shapeId attribute in two places. One is the direct name match, and the other is the fallback after resolveName for prefixed names like r:id. Both call XmlNumConverter.toUInt32 and mask the result with 0xFFFFFFFFL, so an int result of -1 for "4294967295" ends up as 4294967295 in the long field. writeContent always writes shapeId through XmlNumConverter.toXmlString, as 0 when the attribute was absent. Sibling classes do the same jobs with XmlNumConverter.toBoolean, XsdParserBase.parseBoolean and parseUnsignedInt, and XmlValues.parseInt and formatInt. That is the fragmentation I want gone.

I am routing all of these through NameValidator, one helper class that carries the to/parse/format methods under the names the callers already use. I could also collapse everything onto one of the existing classes, such as XmlNumConverter. But then callers of XsdParserBase and XmlValues would still have to move, so it gives no advantage. Keeping the method names means each call site only changes its class reference. The masking and the surrounding switch logic stay untouched. In axi, that covers both read branches and the writer, plus the import.

The risk is any quiet difference in semantics, so I still need to confirm that NameValidator.toUInt32 returns the same int-encoded value that the mask expects. The other edge case is whether toXmlString accepts the long shapeId. The same check applies to parseUnsignedInt in the series parser, where 4294967295 doubles as the not-set marker. Tests should round-trip shapeId values 0 and 4294967295, through both the verbatim and the resolveName paths. They should confirm that the written attribute text is unchanged, and that booleans like pivot and "and" still parse "1", "true" and "0".